The hot-search word model stores each JSON field in a field whose name says something else. The package identifier sits in `link`, the numeric type in `iconUrl`, the URL in `category`, the color in `source`, and the image address in `label`. Anyone reading the parsing or filtering code has to keep this mapping in their head, and mistakes come easily. Each field of the hot word should be named after the value it actually holds. The parsing results, the filtering and the image-URL handling must stay exactly as they are.

Right now the loader walks the JSON array and builds a `HotWord` per entry. It puts `identifier` into `link`, the `type` int (as a string) into `iconUrl`, `url` into `category`, `color` into `source` and `id` into `rank`. It then tries `imgurl`, prefixing relative paths with the upload host and storing the result in `label`. The filter drops an entry when `link` names an installed package, or when the type kept in `iconUrl` is greater than `BAIDU_HOTWORD_TYPE_LAUNCHER`. The comment there says that means type 5 is dropped and type 4 kept. The comment on `category` in the model even calls it the hot-word type, which is wrong. The code only works because every reader remembers the mismatch.

I am renaming the model fields to `identifier`, `type`, `url`, `color` and `imageUrl` rather than adding new fields beside the old ones. Keeping both would leave two ways to reach the same data and would not remove the confusion. `type` stays a String so that the `TextUtils.isEmpty` guard and the `Integer.valueOf` comparison keep their current meaning. Changing its type is a separate decision. The comments that mention `label` and `link` get the new names. Because the fields are public, every other reader of `HotWord` in the project probably breaks at compile time. I still need to search for and update them, including any UI code that reads `label` or `iconUrl`.

The existing test needs only the field name changed from `label` to `imageUrl`. Its expected values should pin down the same behaviour as today. It expects six words and the prefixed relative image. The absolute image must come through unchanged. The third entry, which has no image, must keep a null `imageUrl` and rank 4.